The transport-creation fragment no longer compiles against the current FlightNumberFilterView and ShipmentsTransportActivity APIs. The filter view's tag is now exposed through a getter, and the activity's event handler is now a property. Update the call sites so the screen builds and behaves as before.

In initNavigationView the fragment reads FlightNumberFilterView.TAG twice. Once it is the lookup key for findFragmentByTag, and once it is the tag passed to add, so a second filter view is not stacked when the view is rebuilt. In onAttach it calls setActivityEvent(this) on ShipmentsTransportActivity so the activity forwards back presses to didPressBackButton. Both members now have a different shape. The tag is reached through getTAG(), and activityEvent is an assignable property, so these calls break.

I will change both tag uses together. The lookup and the add have to use the same value, or the duplicate guard would silently stop matching. The handler hookup becomes a plain activityEvent = this assignment, still inside the existing is-check. Other screens that use the filter view or set activityEvent probably need the same update. A test should pin down that reopening the view leaves one filter fragment, and that a back press still reaches the fragment.